The picture upload helper is hard to read. The compress method's parameter is called "object" even though it holds a file path. The success toast passes a bare 1 for its duration, so a comment is needed to explain it. Behaviour must stay exactly the same.

In HttpUploadPictrue, compress takes a String named object and passes it straight to BitmapUtil.getZoomBitmapFromFile with 150 and 200. It is clearly a file path, so the name hides what the method expects. The success callback cancels the loading dialog, logs the response and calls parserJson. It then shows the "上传成功" toast with a literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. I want the code to say what it means, not a comment.

I rename the parameter to filePath and update its one use inside the method. Java callers pass arguments by position, so nothing else needs to change. I swap the 1 for Toast.LENGTH_LONG, which equals 1, so the toast lasts just as long. I cut the comment down to the part that still matters: the toast shows even when parserJson cannot read the response. I leave that behaviour as it is. Nothing here changes at runtime, so no new test is needed beyond checking that it compiles.